The webview download strategies no longer build against the current download APIs. `DownloadUtil.startDownload` now takes different parameter names, the listener interface passes the intercepted URL as nullable, and the old logging facade is gone. The URL-based strategy, the one that takes the file name from the link, has to compile again and log through the project's own logger. Until it does, downloads started from web pages are broken.

Right now `UrlDownloadStrategy` logs the extracted file name through `Logger.log` from `logging.Logger`. It calls `DownloadUtil.startDownload` with the named arguments `fileUrl`, `mimetype`, `downloadType` and `parentId`. It overrides `offerInterceptUrl(interceptUrl: String)`, which has a non-null parameter. The sibling strategies move to `downloadUrl`, `mimeType`, `type` and `modelId`, and to a nullable `interceptUrl`. So this class probably fails to compile against the updated `DownloadUtil` and `DownloadListener2`. I rename the named arguments to match rather than switching to positional arguments. With roughly ten parameters and several of them plain strings, names are the only thing keeping `url` and `showUrl` from being swapped by accident.

`parentId` goes to `modelId` with no change in meaning. The value stays the same and only the slot it fills is renamed. I replace the logger with `ACLogUtil.getLogd` and keep the same message. Making `interceptUrl` nullable is safe here because the override body is empty.

The Disposition, Pattern and Fallback strategies need the same edits, and `WebDownloadStrategy` has its own renames. Other implementers of `DownloadListener2` still need a look. A useful test is a smoke test that builds a strategy, feeds it a URL with a filename, and checks that `startDownload` receives that URL as `downloadUrl`, the resolved `fileName`, and the given mime type. A null intercepted URL should be accepted without a crash.